Two display bugs in GxqDefineField. A field value that starts with a parenthesised part does not get that part greyed out the way other parenthesised text does. getValueColor crashes when the bean has no valueColor set instead of falling back to the default grey. Both should behave sensibly.

When building the styled field value, the code finds the first "(" with indexOf and the last ")" with lastIndexOf. It applies the grey ForegroundColorSpan over that range only when s > 0. But indexOf returns 0 when the string starts with "(", so a leading parenthetical is silently skipped. The real "not found" marker is -1, so s >= 0 is the right check. I leave e > 0 alone, since a ")" at index 0 can't close anything. I'm not adding a check that e comes after s, which means a stray ")" before the "(" is still not handled.

In getValueColor, valueColor.isEmpty() throws a NullPointerException when the JSON omitted the field and valueColor is null. TextUtils.isEmpty covers both null and "", and both should fall back to 0xff606060. I need to confirm TextUtils is imported.

Tests should pin down three cases:
- a value beginning with "(" gets the span from index 0;
- a value with no parentheses gets no span;
- a null valueColor yields 0xff606060.